Tests and wiring still build coroutine scopes and jobs through the unclear helper `bc.b_2`, with calls like `c(...)` and `d(null, 1)`. The intent is hard to read and depends on an opaque helper. Scope creation should go through the standard kotlinx.coroutines API so the code says plainly what it builds.

In this test, `shared` builds a `FlowBuilder<Int>` with a scope from `bc.b_2.c(Dispatchers.Default)`. Its name says nothing. From how it is used, `c` probably wraps a context in a `CoroutineScope`, and elsewhere `d(null, 1)` probably creates a supervisor job. I will replace `c(...)` with `CoroutineScope(Dispatchers.Default)` and add the `kotlinx.coroutines.CoroutineScope` import. The other arguments to `FlowBuilder` and the `.stateFlow` access stay as they are. A Kotlin test could keep calling the helper, but every caller should read the same way, so the usages move together.

Java callers need `CoroutineScopeKt.CoroutineScope` and `SupervisorKt.SupervisorJob(null)`. These include the FilterPanel test, the AppComponent dispatcher provider, and the RequestService test. Other callers should still be checked. I need to confirm the standard calls behave the same as the helper, especially that the scope gets a job when none is supplied. The existing sharing and buffering test should keep passing without edits, so I am not adding a new test.